The registration presenter has a misspelled name, `passwordWrongFormatlLoginFailureUseCase`, with a stray "l" before "Login". It appears in the field, the constructor parameter and the call that shows the password-format error dialog. The same misspelling carries into the factory that builds the presenter. It makes the code harder to search and read, and it invites copying the typo into new code. The wanted outcome is that the name reads `passwordWrongFormatLoginFailureUseCase` everywhere, consistent with its sibling use cases. Registration behaviour, including which help options appear for password errors, must not change.

Today `StandardizedRegistrationPresenter` takes a row of `ILoginFailureUseCase` arguments. Each one is tied to a particular sign-up error. Most are named cleanly, such as `duplicateEmailLoginFailureUseCase`, `emailWrongFormatLoginFailureUseCase` and `passwordMatchesEmailLoginFailureUseCase`. The password-format one is spelled `passwordWrongFormatlLoginFailureUseCase`. It is stored in a field of that name in the constructor. It is then used in the error switch, where both `ERROR_PASSWORD_WAS_EMPTY` and `ERROR_PASSWORD_WRONG_FORMAT` fall through to `signUpErrorViewPlugin.showErrorDialogWithNeedHelpButtons`, passing the validation message, the message, `signInEmailFailureEnabled`, that use case and the presenter itself.

The cause is simply a typo that has spread. Nothing behaves wrongly because of it. The cost is readability: someone grepping for `passwordWrongFormatLoginFailureUseCase` finds nothing in this class. Anyone wiring a new failure case is also likely to copy the odd spelling. The fix is a plain rename of the field, the constructor parameter, the assignment and the single use in the switch.

I could leave the name alone and add a comment. I could also go further and fold these near-identical use cases into a lookup keyed by error code, which the long constructor seems to invite. A comment leaves the searchability problem in place. A restructure would change how failure handling is wired and tested, which is far beyond fixing a spelling. A rename keeps the constructor's shape, order and types exactly as they are.

Parameter order is the main thing to be careful about. All of these arguments share the type `ILoginFailureUseCase`, so whatever supplies them is probably matching by position or by qualifier, not by parameter name. Renaming is harmless as long as I do not reorder anything. The password-format argument must stay in the same slot: after `emailWrongFormatLoginFailureUseCase` and before `passwordMatchesEmailLoginFailureUseCase`. `StandardizedRegistrationPresenter_Factory` has the same misspelling in its `Provider` field, its constructor parameter, its assignment and the `get()` call that forwards to `newInstance`. I rename those to `passwordWrongFormatLoginFailureUseCaseProvider` and keep the same position in the argument list. Any module or test that names the old identifier directly would fail to compile, so I need to search the project for the old spelling and update what turns up. Nearby in `BaseStandardizedRegistrationModule`, the location-picker result compares `resultCode` against a bare `-1`. I will replace that with `Activity.RESULT_OK`, which reads better and keeps the same meaning.

The edge cases here are behavioural, not about the name itself. The empty-password case and the wrong-format case must both keep reaching the same dialog with the same use case. The switch must keep its `break`, so the password-matches-email case does not start receiving this use case.

A test should build the presenter with a distinct mock for each `ILoginFailureUseCase`. It should drive a registration failure with `ERROR_PASSWORD_WRONG_FORMAT`, and separately with `ERROR_PASSWORD_WAS_EMPTY`. It should then verify that `showErrorDialogWithNeedHelpButtons` receives the password-format mock, not a neighbour such as the password-matches-email one. That pins the wiring by position, which is what a careless rename or reorder would break.